Network-response handlers across the app compare message codes against bare literals 200, 400 and 500. These numbers are repeated everywhere with no single source of truth. Handlers should name the success, network-failure and data-error outcomes through shared definitions, so that no screen falls out of step with the sender.

In GoodsInfoWebFragment the Handler switches on msg.what. It treats 200 as success, where it parses the JSON string in msg.obj. It treats 400 as a network error and shows "网络异常", and 500 as a data error and shows "数据异常". The sender probably sets these codes inside NetUtils, but the receiver hard-codes them. If the sender ever changes a value, every handler silently stops matching. Nothing would flag it, because the switch just falls through with no default branch.

I'll use the constants NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP in place of the literals. The misspelled SUCESS is the name NetUtils uses, so I keep it. These constants need to be compile-time finals for the case labels to compile. Their values should still be 200, 400 and 500 so behavior doesn't change. I still need to confirm that in NetUtils. The same swap goes into every other handler doing this, including the if/else chain in AdressCheckActivity. A check should show that each code still triggers the same toast as before.